In the smart-control schedule list, each row's enable switch, edit button and delete button are meant to act on that row's schedule. Today they don't pass the row's schedule id. Enabling, disabling, editing or deleting a schedule needs to reach the schedule the user tapped, and the switch should use the activity's smart-schedule enable call.

In the adapter's row code, three places use `galberio.halibrary.Id` as the schedule id: the checked-change listener passed to `activity.setScheduleEnabled`, the `mySmartScheduleId` entry in the edit dialog's bundle, and the same key in the `ScheduleDeleteDialog` bundle. It is unclear what that name resolves to. It is clearly not the row's item, though. The same edit bundle already reads `schedule.myAlgorithmId`, so the row's `schedule` object is in scope and holds the right `Id`. I'll use `schedule.Id` in all three places. I'll also point the switch at the activity's smart-schedule enable method, which probably needs adding or renaming on the activity. The action adapter has the identical pattern and gets fixed in the same way.

Because the listeners are anonymous classes, I need to confirm that `schedule` is captured per row and is effectively final. With recycled views, I should also check that setting the switch's initial state doesn't fire the listener with a stale id. Tests should pin down three things: toggling a row calls the enable method with that row's id, and the edit and delete dialogs receive `mySmartScheduleId` equal to the tapped schedule's `Id`.